The horoscope-gate test still opens Asha's match list card for "Arjun Pillai", but the stub member data now shows Karthik Iyer in that slot. The test needs to follow the current fixture so it keeps checking that a free member without her own horoscope is asked to add one first.

aFreeMemberAddsHerHoroscopeBeforeViewingTheirs logs in as M1000001 with asha-secret1 and calls ViewProfileTest.openProfile with the name "Arjun Pillai". It then clicks the vp_horoscope menu item and expects a started activity acting as the gate. openProfile finds the card by the visible name. The sibling tests (send interest, horoscope match, call-now, ConfirmEIPopupTest) now open "Karthik Iyer" for the same role, and the send-interest, call-now and ConfirmEIPopupTest tests move their expected member id from M1000004 to M1000010. So the stub data has probably been reshuffled, and the card formerly named Arjun Pillai now belongs to Karthik Iyer. I will use the same name here rather than bring back the old fixture, because the other tests already depend on the new layout.

Only the name passed to openProfile needs to change. The menu click, peekNextStartedActivity and the gate assertions stay the same. I still need to confirm that Karthik Iyer's record has a horoscope, so the prompt concerns Asha's missing one and not the target's. The test should still pin down two things: the gate opens first, and the prompt opens again once her horoscope is added.